The shared style fields on `Widget` have names that don't match what they hold. For example, the background color lives in a field called `fontId`, and the frame color in one called `alpha`. This makes the painting code in `PageContainer` and the other widgets hard to follow. Rename the fields so each name states its purpose. Rendering must not change.

In `PageContainer`, the `PDBC` command parses a number and stores it in `fontId`. `paint` then uses that value with `setColor` to fill the rectangle when no background image loads. So `fontId` is plainly the background fill color. The other `Widget` fields are misnamed the same way. `alpha` is the frame color, `pad` is the corner radius, and `tagId`, `iconId`, `fgColor` and `borderColor` are the pressed and focused fills and gradients used in `Selectable.paintFill`. The name `bgColor` is already taken by what is really the gradient color. That field has to move to `gradientColor` before `fontId` can take the name `bgColor`.

I'm renaming the fields in `Widget` and updating every reader together. Adding aliases alongside the old names would keep the confusion. This is a pure rename, so behavior must not change. The `-1` "unset" checks in `GridMenu`, `PagedTextPanel` and `ScrollingText` have to keep pointing at the same underlying field. A test should confirm that `PDBC` still sets the fallback fill color, and that the focused, pressed and idle fills look exactly as they do now.